The time-range filter row hands back its range as a two-item list, with null for an empty side. The filter query wants the range as a single "start,end" string of milliseconds, with an empty side left blank (for example "1577836800000,"). Filters with a time range need to send a value the query accepts.

Today getTime2 builds an ArrayList holding toMillis of the start text and toMillis of the end text. toMillis gives null for an empty side, so a half-open range comes out as a list with a null in it. The filter query expects one comma-joined string, so the list does not fit it. I will make getTime2 return a String: both sides converted, each null swapped for an empty string, joined with a single comma. The comma always stays, so an open start looks like ",end" and an open end looks like "start,". Then the ArrayList and List imports can go.

Changing the return type breaks any caller that still treats the result as a list. Those callers, probably the filter screens that build the query, need a look and need to pass the string through as it is. A test should cover four cases: both dates set, only the start set, only the end set, and neither set, which must give ",". I would keep the two-part shape and not collapse an empty range to nothing, since the documented format leaves an empty side empty and the server probably splits on the comma.